In the mirror image transform, when the scale value is below 1, the offset bounds are computed from that raw value before the scale is raised to 1. Offsets then get clamped against bounds for a scale that is never used, so they can end up wrong. Both the runtime path and the argument-normalising path should compute bounds from the scale that is actually applied.

In both places, the evaluation path with `ec.maxBitmapSize` and the pre-value path with `maxSize`, the code reads `tx`, `ty` and `scaling` and calls `helper.compute` straight away. Only after that does it raise `scaling` to 1. A comment even notes that bounds come from the scale as read. In the pre-value path it is worse: `setArg` rewrites the "scale" argument to 1, but `helper.scaling` keeps the old value. So `boundTx1` and the other bounds reflect a scale below 1, and the offset clamping and the rewritten offset arguments use those bounds.

I'll move the clamp ahead of `compute` in both paths and set `helper.scaling = 1f` in the pre-value branch, so the helper and the rewritten argument agree. I'm keeping the clamp-then-compute order rather than adding a second compute after the clamp, which would be redundant. The existing order of the offset checks stays as it is, with the lower bound checked second. A test should take a scale below 1 with an offset beyond the bounds, and check that the clamped offset equals the bound for scale 1 in both paths.